Across the adapters, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The casts are now redundant and draw lint warnings. They also add noise to the view-holder setup code. We want these lookups written without the casts and with no change in behaviour.

In DashBoardAdapter's getView, a fresh RecordHolder gets its txtTitle, imageItem, imgpremium and layout fields from row.findViewById, and each call carries a cast to TextView, ImageView or LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. That would make these casts redundant, which is why lint flags them. Removing them lets the field's declared type drive the inference. I'd rather strip the casts than add explicit type arguments or switch to view binding, since either is a bigger change than a cleanup needs.

The same pattern appears in the other adapters, for example the RecyclerView holders and the spinner BaseAdapters. The subclass-typed field studentImage, a CircleImageView, should infer the same way, so I'll sweep them all together. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. That holds as long as each holder field already has the right declared type, which is worth checking per field. There is no new logic, so a clean compile plus a quick check that each list still renders and recycles rows is enough.